Tapping a failed weather-source card does not reach the fragments' shared failed-card handler: the WWO card in the daily detail screen and the OW card in the simple data-source screen. These taps should behave like the other source cards, retrying or refreshing instead of falling through to an outdated entry point.

In ActionClickDispatcher, the DailyDetailFragment case checks activity.isFailedWWO and the SimpleDatasourceFragment case checks host.isFailedOW. When the source is not failed, each simulates a click on its layout. When it is failed, each calls retryLoad on the card. The other click dispatchers are converging on one handler, refreshOrClick on both fragments, in place of onFailedCardClick, onFailedSourceClick and retryLoad. So retryLoad is probably no longer the fragments' entry point, and these two calls would break or drift from the rest.

I only swap the method name at both failed branches. The flag checks and the callOnClick path stay as they are. I could keep a retryLoad alias on the fragments, but that leaves two names for one behaviour. A test should check that a failed WWO card, and a failed OW card, route to refreshOrClick with the matching card view, and that a non-failed card still clicks its layout.